The upgrade data save and copy paths can leave things behind when something goes wrong. A failed read or write leaves file streams open. If the hard drive unmount fails, the DVD stays mounted and locked. A failure while writing restore.lst leaves the DOS partition mounted and locked. A later non-critical error also clears the status of an earlier fatal error, and a version number found for one tower class carries over to the next. Streams and device locks should be released on every path, and the reported status and version should reflect what actually happened.

I start with the copy of the zip to the DVD. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte blocks, and closes both only after the loop finishes. If the FileOutputStream constructor, a read or a write throws an IOException, control goes to the catch that traces the DVD write failure, and neither stream is closed. The tower entry loop has the same problem with towerIn, which is closed only if every step before it succeeds. The restore.lst write also closes its FileWriter only on success. When it fails, the unmount and unlock of upgrDeviceDOS after it never run, so the DOS partition stays mounted and locked.

For the streams I use try/finally around the existing bodies rather than rewriting the copy logic. In the DVD copy, out starts as null and is assigned inside the try. The finally closes in first, and a nested finally closes out if it was created. That way a close failure on the input stream still lets the output stream close. If the FileInputStream constructor throws, nothing is open and the existing catch handles it as before. For restore.lst I wrap the write and close in an inner try/finally, and wrap that in an outer try/finally whose finally does the DOS unmount and unlock. One edge case: if the unmount itself throws from that finally, it replaces the original IOException. I still need to check that the surrounding catches handle whatever unmount and unlock can throw.

The hard drive and DVD unmounts share one try block. The comment says it directly: a MediaDeviceException from upgrDevice skips the upgrDeviceDVD calls, so the DVD is left locked. I split this into two try/catch blocks, one per device, each with its own trace message, and update the comment to match. I am not putting the DVD calls in a finally of the first block, because each failure should be caught and traced separately and neither should stop the busy dialog from being destroyed afterwards.

In the tower loop, both the load and the save paths set status = 0 when an UpgradeDataException is not fatal. That wipes out any nonzero status an earlier tower or step already set, so a fatal error can be reported as success. The fix is to leave status alone in that branch and only trace that the error was non-critical and what status currently is. I should check how status is read after the loop to confirm that nothing depends on that reset.

versionNumber is assigned somewhere in the loop body and is probably read later for each tower. Because it is never cleared between iterations, a class that does not supply a version inherits the previous class's value. Setting it to null at the top of each iteration stops that carry-over. I need to confirm that whatever reads versionNumber handles null.

Tests should pin down several things. A write failure during the DVD copy should leave both streams closed. A failing tower stream copy should still close towerIn. A FileWriter failure should still unmount and unlock the DOS device. A MediaDeviceException from the hard drive unmount should still unmount and unlock the DVD. A fatal error followed by a non-critical one should keep a nonzero status. A second tower without a version should see null and not the first tower's value.